In the user-info migration code, the local variables that hold the legacy SharedPreferences are called preferences2 and preferences3. The names say nothing about which store each one reads, so a reader has to look up the file-name string each time, and the methods are hard to follow. Give these locals names that say which preferences file they wrap, the third-party login flag or the third-party head URL. Behaviour must stay exactly the same: same files, same keys, same defaults.

Today migrateUserInfo and the method that builds a UserInfo from the old preferences each open the "thrid_login_sp_infos" file into a local named preferences2 and read "isThridLogin" with a default of false. The builder also opens "thrid_login_head_url" into preferences3 and reads "headUrl" with a default of "" when the user is a third-party login. The numbered suffixes only record the order in which the objects were opened. They sit beside a plain `preferences` that holds the main profile data, so the three are easy to mix up.

I am renaming them to thirdLoginPreferences and headUrlPreferences. These are local variables in separate method scopes, so reusing thirdLoginPreferences in both methods causes no clash, and nothing outside the methods can refer to them. I am leaving the string literals alone, including the "thrid" spelling in the file names and keys. Those strings name data already stored on users' devices, and changing them would stop the migration from finding that data. For the same reason I am keeping the isThridLogin local as it is, because it matches the stored key, and I am not touching the logic around the third-party flag.

No other code changes. The methods should behave the same after the rename. If migration tests exist, they should still pass unchanged: the third-party flag is read from "thrid_login_sp_infos", and third-party users get their face URL from "thrid_login_head_url" while everyone else gets "face" from the main preferences.